The parameter names on the ServicoPAD service interface no longer describe what the methods receive. Examples: the trailing boolean on insereRespostaRemessa is called imprimirResposta, the inserePublicacoesRemessa overloads call their first arguments dataExercicio and cdJurisdicionado, and the remove methods take a "listaZerada" flag. Anyone reading the interface, or calling through it, is misled about argument meaning and order. The parameter names should say what each argument really is, matching the naming already used for the same values in the contas module, such as cdPlanilha. Method signatures must stay exactly as they are.

ServicoPAD declares the server-side operations for the PAD application module: answers, publications, substitutions, indirect entities, justifications and file cleanup. Many of its parameter labels seem to have been copied from unrelated methods. insereRespostaRemessa ends with dsResposta, tipoResposta and a boolean imprimirResposta. The publication overloads describe an exercise date, a jurisdiction code and a company name. atualizaCampoRemessa takes tipoResposta and resposta even though it updates a field. The labels tell a caller nothing reliable, and in a few places they actively mislead. validaPeriodoAdministracao, for example, names position three dtFim and position four dtInicio.

I am changing names only. Every type and every position stays the same. Java overload resolution and the exported method lookup depend on types, not parameter names, so callers and the client proxies keep working. I am not reordering arguments to make the lists read better. Reordering would quietly break every call site that passes values positionally, and with runs of same-typed Strings, Integers and Dates the compiler would not catch it. The ContasModuleClient comment makes this point about two consecutive Integer entries. So where the old label and the real meaning disagree, the label changes and the position does not.

I take each new name from what the argument actually carries, which I am reading off the implementing class. For the less obvious cases that class still needs a careful look.

The trailing booleans on the insert and remove methods become commit. The limpaRemessa flag becomes rollback. The limpaTabelasArquivos flag becomes isCargaArqSelecaoEfetuada. The Integer that identifies a justification sheet becomes cdPlanilha. That matches the contas module, which is moving to cdPlanilha for the same value in the same pass.

The substitution methods now name cpf, dtInicio, dtFim and poder. atualizaEntidadeIndireta and insereEntidadeIndireta name cnpj, nome, tipoSetor, rpps and status, plus the parent entity and remessa codes. The responsible-person checks name tipoResponsavel, idPrefeituraCamara and cpf. resolveArquivoConfigFluxo takes tipoOperacao.

The javadoc has to stay consistent with the new names. The comment on removePublicacoesRemessa currently speaks of a "listaZerada flag", so it should say commit flag. The note about the inserePublicacoesRemessa overloads sharing their first six parameters is still true, because those six keep their types and order. The JboException and broad Exception notes are unaffected.

The risky cases are the methods where the new names imply a different meaning per position than the old ones:

- validaPeriodoAdministracao, where cpf now sits second and the dates read start then end.
- validaMandato and validaMandatoResponsavel, where cpf moves from second to last.
- buscaTodosCpfResponsaveis and getQuantidadeAdminSubsCadastrados, whose second Integer becomes cdRemessa.

If a call site was written against the old labels and actually passes values in that order, it is already wrong today. Renaming will not fix it, but it will make the mismatch visible. Those callers probably deserve a separate look rather than a silent reshuffle here.

This is not a behavioural change, so a test cannot observe the names themselves. What a test should pin is that nothing else moved. Each ServicoPAD method should keep its parameter types, order, return type and declared exceptions. The client proxies' type-string arrays should still resolve to the same server methods. Compiling the client and the implementation against the renamed interface, and running the existing service tests unchanged, covers that.